When a mini game test that drives rightThenWrong fails partway, for example on the first scoring assertion, the activities it opened stay around. The next test then begins with leftover screens and game state, so one failure can cascade into unrelated ones. The helper should always leave nothing open behind it, whether its checks pass or fail.

rightThenWrong in AppTestSupport waits for setup, opens the mini game through startGame, answers right, and follows the next intent into a second instance of the same activity. It then answers wrong and checks that the level-over screen comes next, with 100 correct points out of 200 potential. The helper itself never calls closeAll. Cleanup probably depends on each test class providing its own @After. GameFlowTest has one that calls AppTestSupport.closeAll, but the new MiniGamesTest, which seems to be the main user of this helper, may not. When any assertEquals throws, the activities and the current game are left as they were.

I'll wrap everything after awaitSetup in try and call closeAll in finally, so teardown happens on success and on failure alike. That is better than counting on every caller to add an @After. awaitSetup stays outside the try because nothing is open before it. Calling closeAll twice where a class also has an @After should be harmless, but I still need to check that closeAll tolerates an empty set. A test should make the first assertion fail and then confirm that no activity or game state carries into the next test.